The shared composable holder `LabelComposables` has a misleading name, and its members are named inconsistently (ActionRow vs sectionLabel, OptionRow vs SelectableButton). Callers cannot tell what each component renders. It should be renamed to `UiComponents`, with members named clearly by role, and all call sites should follow.

In `DelegatingComposable`, both switch branches forward the captured title, subtitle, onClick and modifier, plus the composer and the two changed masks, to `LabelComposables.ActionRow`. The holder class is being renamed to `UiComponents`, and its header-style row now goes by `SectionHeader`. Elsewhere the project already calls `SectionHeader` with a title, three nulls, the composer and two masks. That matches the argument order here, so these calls can be retargeted without reordering anything. I keep the arguments and the `X.d_2.d0(this.$$changed | 1)` mask computation exactly as they are. Only the callee's class and name change.

I don't want to leave an alias for the old name, because two names for one component is the confusion I'm trying to remove. That means every other caller has to change as well: the pill and checkable call sites, `ActionButton`, `BulletList`, `Placeholder` and `initialFocus`. Other files may still refer to `LabelComposables` and need a look. A compile check is the real test. A UI or snapshot test of the section header should also render the same before and after.